The product-to-banner mapping in HomeViewModel cannot be checked by module tests because it is private. The today-goal fetch also uses a request-object call style that differs from the plain suspend request functions used elsewhere. Both should be testable and consistent.

getAdvertBanner maps a product id to an advert banner code. "1" gives "spinning_banner_click", and any id without an entry, including "", falls back to the general home banner code. Because the function is private, a test cannot call it directly. Testing it through the advert flow would need network stubbing. Making it internal exposes it to same-module tests without making it public API. MainViewModel's closeNoviceTask is being opened up the same way.

getTodayGoal currently builds a TodayGoalRequest with this@HomeViewModel and calls run() inside viewModelScope.launch. I want it to call a getTodayGoalRequest suspend function with the same retry count 2, the same flags and todayGoalBean, matching the other request helpers. The new call no longer passes the view model explicitly. I still need to check how the helper gets the receiver, probably as an extension on HomeViewModel. Tests should pin the "1" mapping and the empty-string fallback.